On devices older than Android 13 (Tiramisu), the music service registers its notification-button receiver with no restriction. Any broadcast carrying one of its action strings, such as the favourite-remove action, can therefore reach it. The comment says only this app's broadcasts should reach that receiver, and on those older versions that is not true. The receiver should accept only this app's own broadcasts on every supported Android version, and the notification buttons must keep working.

In MusicService, the notification receiver is registered once, guarded by isRegistered(). On Tiramisu and newer it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which places no condition on the sender. The nearby comment admits the limit only holds "from Tiramisu on". The flag does nothing on older releases, so the else branch needs its own restriction.

My plan is to keep the Tiramisu branch as it is. In the else branch I will use the four-argument registerReceiver, passing a broadcast permission that only this app holds and a null scheduler so delivery stays on the main thread. I will add that permission name to Constants as PRIVATE_BROADCAST_PERMISSION. It is meant to be a signature permission, and the manifest still needs a look: it must declare that permission and have the app request it. The notification buttons send PendingIntents as this app, so they should still be delivered. I also need to reword the comment so it describes both branches.

The same gap exists elsewhere. FavoriteFragment and the pin-shortcut receiver in PlayerActivity pass only RECEIVER_NOT_EXPORTED, which does nothing before Tiramisu. Both should also pass the permission, using the overload that takes the permission, a null scheduler and the flag.

A test on a pre-Tiramisu SDK should pin down two things. The service's receiver must be registered with that permission. A notification action sent from the app must still trigger the receiver's handling.